The UI layout classes are scattered across several packages and go by overlapping names. Dimens and ClickListener sit in more than one base package. Similar row containers and header-plus-content frames exist under different names. Panels like CopyResetPanel reach into whichever variant was at hand. The maintainer wants each panel to use the one consolidated set of layout and UI base types, so panels read the same and the duplicates can go.

CopyResetPanel's drawPanel builds its layout with StackBox for the root and the two name columns, one holding sourceLabel over sourceList and the other destLabel over destList. It places them in a WeightedRow with weights and Dimens.unit-based spacing. It imports ClickListener and Dimens from lorviDex.uibase. Other panels are to point at lorviDex.ui for Dimens and ClickListener, at the Frame type for labelled header/content stacks, and at RowContainer for rows. This file is one of them. The change is mechanical: swap the imports and the constructor calls, and keep the arguments the same. That means Dimens.unit for the root, 0 for the name columns, and 1 for the row.

It's not a simple rename, so I need to confirm that Frame offers setChild and a content field the way StackBox did. I also need to confirm that RowContainer(int) supports add(widget, weight) and a spacing field. GlobalSendTapConfig already relies on WeightedRow's weighted add, which is reassuring. The rest of drawPanel and Pad stay untouched. A test should check that the panel lays out identically: the two columns get their weights, the spacing is twice the unit, and each label sits above its list.